The test fixture has no way to save who is signed in and restore that user later. Tests that sign in a second person to join or check an album leave the phone signed in as someone else, so later steps run as the wrong user. The fixture also has no helper that returns an album's full JSON as the server shows it to the current user. Only the join code can be read today. Tests for copying and sharing photos between albums need both.

Right now the fixture can fetch an album only through `code(albumId)`. That helper issues a `RestRequest` GET on `ElnorelAPI.ALBUMS_URL + albumId`, expects a 200, and pulls out only the "code" field. A test that wants to check other album fields, such as membership or counts, would have to copy that request line. I'll move the request into an `album(albumId)` helper that returns the whole `JSONObject`. Then `code` becomes a one-line call to it, so there is a single place that builds the URL and checks the status.

The second gap is the signed-in identity. Signing in another user, probably through `TestServer.signIn`, overwrites the preferences from `ElnorelPref.getPreferences(app())`, and nothing puts them back. I'd rather not sign the first user in again through the server. That costs a round trip, and it may hand out a fresh key or id. Instead I'll read the current values of "user_key", "user_email", "user_first_name", "user_last_name" and "userid_temp" and return a `Runnable`. When run, it writes those values back with `commit()`, so the restore finishes before the next request.

Edge cases: if no one is signed in, the strings come back null and the id is -1. Writing those back removes the string keys rather than leaving them with empty values, and stores -1 for the id, which probably reads the same to the app, but I still need to check how the app handles that. The new imports are `SharedPreferences` and `ElnorelPref`. A test should sign in user A, capture the state, sign in user B, run the `Runnable`, and then confirm that `album(id)` succeeds as A and the stored key and email match A's again.